The personal data screen has several rough edges. If it opens while offline, it shows the network error toast but never fills in the user's photo, name or phone. The user is then left with blank fields, and saving later overwrites real data. If the user saves while the network is missing, the progress dialog stays on screen forever, and the feedback screen has the same problem. Cancelling the camera or album leaves the screen acting on a photo that was never chosen. The album picker also points at internal media instead of the user's photos. All four should behave sensibly.

In the setup method the stored user info is loaded only in the else branch of the `CommonUtils.isNetworkAvailable` check. That data comes from `PositionShoeApplication.getInstance().getUserInfo()`, which is local and needs no network. So there is no reason to skip it when offline. I'll keep the toast for the offline case and then always load the avatar, the name (unless it is the string "null") and the phone. That way a user who opens the screen offline and comes back online can still edit and save. Doing a fresh fetch once the network returns would be more work and isn't needed, because the data is already cached.

In the save path, when the network check fails after `progressDialog` has been shown, the code toasts and returns without closing the dialog. I'll add `progressDialog.dismiss()` before the toast. The feedback screen's else branch beside `Tool.isConnectInternet` has the same flaw and gets the same fix. Other screens that show a progress dialog before a connectivity check probably need the same review.

`onActivityResult` never looks at `resultCode`. For request 100 it decodes `sdcardTempFile` and goes on even when the camera was cancelled and no photo exists. An early return when `resultCode != RESULT_OK` covers every request code at once, so the camera, album and crop results are all ignored on cancel. That is simpler than checking each branch on its own. The album picker builds its `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images rather than the user's photos. It should use `EXTERNAL_CONTENT_URI`.

The tests should cover four things. Open the activity with no active network, check the error toast, restore the network, change the name and save, then confirm the success toast and the updated username. Cancel the camera and check that no crop activity starts. Check that the pick intent's data is the external content URI, and that the existing photo drawable is still there after cancelling the album. Finally, with the network present but not connected, check that the screens say so and close their progress dialog.